Sorting by the cases that compare IndexPair entries (cases 2 and 7 in SortComparator) uses the wrong half of each pair, so items come out in the wrong order. These comparisons should order entries by the Long key each pair carries, so sorted track lists are correct again.

SortComparator's compare switches on a mode. Cases 2 and 7 cast both arguments to IndexPair, read its value field, cast that to Long and pass it to PlayerUtils.compareNullable. The Long that should decide the order lives in the pair's first slot, though, so reading value orders by the wrong component. It could also throw a ClassCastException if value is not a Long. I think IndexPair is being reshaped into a generic pair with first and second fields, and the callers that build these pairs put the sort key in first. That is probably part of the same work in other files and still needs a check. The fix is to read first in both cases, and compareNullable keeps handling null keys.

I'm not adding a separate comparator or making IndexPair implement Comparable. The switch already routes cases 2 and 7 through compareNullable, so a field change in both places is the smallest consistent fix. Every other construction and read of IndexPair across the project needs a look so value is no longer used as the key. Tests should sort IndexPairs whose first and second order differently in modes 2 and 7, and include a null first, then assert the result follows first.